The login-state dialog doesn't tell the screen that opened it when it closes. After a user starts or finishes recording login state and dismisses the dialog, the opener keeps showing the old state until something else refreshes it. The callback passed when opening the dialog should run once the dialog is gone, so the opener can show the new state right away.

While touching the dialog, it should also rely on the standard fragment and activity accessors rather than the project's own wrapper helpers. Its layout, width rules and item text must not change.

The static opener stores `onDismissCallback` on the new `LoginStateDialog` and shows it. Nothing in this class ever reads that field, so whatever the caller passes is probably never run. The dialog also reaches its host through wrapper helpers: `showIn(activity.fragmentHost(), null)`, `hostActivity()`, `layoutInflater()` and `activity()`. It builds detail text with `StringUtil.concat`.

The clean fix is to override `onDismiss(DialogInterface)` on the fragment. It calls super and then runs the callback when one is set. I prefer this over attaching a listener to the built dialog in `createDialogBuilder`. The fragment's own dismiss hook fires however the dialog closes, whether by button, back press or outside touch. I also put the wrappers aside in favour of the stock calls: `show(getSupportFragmentManager(), null)`, `(BaseActivity) requireActivity()`, `getLayoutInflater()`, and `requireActivity()` in the width calculation in `onStart`. For the label I use plain `String.concat`. The neighbouring dialogs are being moved onto differently named helpers too, so leaning on framework APIs keeps this one from depending on wrappers that may shift. Whether any other callers still use those wrappers needs a look before anything is deleted.

The null check on the callback matters. The field is a plain instance field set only by the opener, so a dialog the framework restores after a configuration change has no callback, and `onDismiss` must not crash there. `requireActivity()` throws instead of returning null when detached. That is fine in `createDialogBuilder`, `refreshState` and `onStart`, which run while attached, but any deferred rebuild that ends in `refreshState` should still be checked for running after detach. The cast to `BaseActivity` assumes the opener is always one, which the static entry point's `activity` parameter suggests but I should confirm.

Behaviour must stay put elsewhere. In the label, `TextUtils.isEmpty(item.label)` guards the concat, so a non-empty label still gains a trailing newline and an empty one adds no line. The width logic keeps its 0.68 and 0.92 fractions, its 640dp cap and its 320dp floor. A test should pin down three things:
- dismissing the dialog runs the supplied callback exactly once;
- a dialog shown or restored without a callback dismisses cleanly;
- an item with an empty label still yields text without a label line, and a labelled item yields the label followed by a newline.